When a face comparison fails and the user taps retry on the failure screen, face capture starts with none of the values it needs, such as the name and the comparison URL. The result also never reaches the screen that started the check. Retrying should work like the first attempt and report back to the same caller.

Right now the retry button's click handler starts FaceCollectActivity from the application context with a bare intent. It passes no extras and does not start it for a result. So everything FaceCollectActivity reads from its intent is null, including the "name" and "url" values the test expects. Whatever that second attempt produces has nowhere to go. StatusFailActivity also stays on the back stack. The fix is to copy this screen's own intent extras onto the new intent, with putExtras(getIntent()), and add FLAG_ACTIVITY_FORWARD_RESULT so the original caller's reply target moves to FaceCollectActivity.

Forwarding does not depend on calling finish(), but I'll call it so this screen leaves the back stack, and it probably applies only when StatusFailActivity was itself started for a result. I'll use StatusFailActivity.this rather than the application context for the launching context. I considered startActivityForResult followed by relaying the result, but that keeps this screen alive and adds relay code that forwarding avoids. The test should check that the started intent targets FaceCollectActivity, carries the same "name" and "url", has the forward-result flag set, and that the activity is finishing.